The location helper has three faults. When reverse geocoding fails with a non-zero code, the listener hears nothing, so callers wait forever instead of showing an error. In the location callback, the stored temporary city code is overwritten with the city name right after it is set. When province and city are both empty, the address string still starts with those empty values. When only the province is missing, the code can crash on a null province. Callers need a reliable error callback, a correct city code, and a sensible address.

In `onRegeocodeSearched`, only `rCode == 0` is handled, and the comment says so outright: any other code returns without calling `mOnLocListener`. A caller waiting on the listener then gets no result and no error. I'll add an else branch that calls `mOnLocListener.onError(rCode, ...)` with a short message, guarded by a null check. This matches how the success path already reports failures through `onError`. I'll also update the comment. A test should confirm that a non-zero `rCode` produces exactly one `onError` carrying that code.

In the location-changed handler, `mTempCity.cityCode` is assigned `getCityCode()` and then immediately reassigned `getCity()`, so the code field ends up holding the city name. That second assignment is plainly a mistake. I'll delete it rather than move the name into some other field, because I don't want to guess which field the rest of the project expects.

The address logic has two problems. When both province and city are empty, the first branch still concatenates them; depending on what `getProvince()` returns, that adds nothing or adds "null". It's cleaner to build the address from district and street only. The `equals` check also runs on the province when only the province is empty, and if that value is null it throws. I'll make that branch also fire when the province is empty, so it uses city, district and street. Tests should cover four cases: both empty, only the province empty, province equal to city, and distinct values. District and street may still be null; that is a separate question I'm leaving alone.